The presenter behind the withdrawal accounts screen still calls the old API service names for listing and deleting cash accounts. The service methods are being renamed across the app, so this code has to use the new names for the screen to build and keep working.

AccountManagePresenter loads accounts by calling getWithdrawalAccounts(2) on HttpClient.getService(). It deletes accounts by posting a JSONObject with an "ids" list to deleteWithdrawalAccounts. The service methods are being renamed throughout the project. WithdrawalPresenter, for example, moves to getCashAccounts(2) for the same account list. This presenter has to follow, or it stops compiling. I change only the method names: getCashAccounts(2) and removeCashAccount(body). The argument, the request body, the io/main-thread scheduling and the AccountListCallback and AccountDeleteCallback subscribers all stay as they are.

I also considered keeping the old names as aliases on the service, but that would leave two names for one endpoint. Renaming the call sites keeps a single vocabulary. I still need to confirm that removeCashAccount takes the same JSONObject body and returns the same observable type. If it does, the existing callbacks keep working. A presenter test with a mocked service should check that loadAccounts calls getCashAccounts with 2, and that deleteAccounts passes the ids through to removeCashAccount.